The Escher property handlers (EscherByteProperty and its siblings for short, int and string values, plus the long-array record) name their RecordStack parameter `_$stack` in every method. The name is hard to read, looks odd in IDE hints and stack traces, and breaks with normal Java naming. The parameter should get a plain, conventional name throughout these handlers, with no change to what they read, report or skip.

In EscherByteProperty every method of the EscherRecordHandler contract takes a final RecordStack named `_$stack`: read, begin, end, afterChildren and skip. read stores the unsigned byte from the current frame's stream into value. begin and end call startShort and endShort with the frame's recordType, but only when the handler is non-null. afterChildren does nothing, and skip returns 0. Nothing here is broken. The problem is only the identifier: the dollar sign and leading underscore make every access look like generated or special syntax, and it is unclear why it was chosen. I rename the parameter to `stack`. It reads naturally, and no field or local in these classes clashes with it, so I can rename it in place without qualifying with this or adding other wrappers.

A rename of parameters only does not change behavior. The null-handler guard, the byte read and the zero skip stay exactly as they are, and parameter names are not part of the interface contract. The same rename has to go through the short, int and string property classes and EscherLongArrayRecord, including its `depth + 1` child-frame access, so the handlers stay consistent. Other handlers may still use the old name and need a look. Existing tests that drive these handlers through a RecordStack should pass unchanged. Tests worth keeping are that value is read as unsigned, and that a null handler fires no events.